The Translator factories, TranslatorWrapperFactory among them, still take their dependencies through the unclear j_2 provider type. They should take dagger.internal.Provider instead, so they line up with the rest of the dependency graph and callers can hand them standard Dagger providers without any adaptation.

Right now TranslatorWrapperFactory keeps a j_2<Translator> in translatorProvider. It takes that type in its constructor and in the static create method, and it implements e_2<BulletPointViewDataProviderFactory>. What j_2 is meant to be is unclear. The sibling factories, including TranslatorProvider, TranslationPresenterFactory, CelebrationFactory, TranslatedFactory and UpgradeSubscriptionDialogFactory, are moving to dagger.internal.Provider in the same sweep. This one has to follow, or callers would need two provider types side by side.

The fix is to swap the import and the field and parameter types for Provider<Translator>. The wiring stays as it is, and e_2 stays because the siblings that implement it keep it too. The body probably only calls get() on translatorProvider, so nothing else should need touching, though that still needs a look. Call sites that pass providers into create probably need checking as well. A test should show that create accepts a Dagger Provider and that get() resolves the Translator through it.